The in-app review code in this activity refers to Play review classes and methods through short, unclear names such as d.c.b.b.a.a.c_2, manager.b(), request.a(...), task.h() and task.e(). Nobody can tell what these calls do, and they break as soon as the Play Core library is updated. The review prompt should use the Play Core review library's public API for both steps: requesting review info at startup, and launching the flow from custermCare. The behaviour and the log messages stay the same. This matters so the code stays readable and survives library upgrades.

Right now the activity keeps two fields, `manager` and `reviewInfo`, typed with unclear single-letter class names. At startup it builds the manager from what looks like a factory method and calls `manager.b()` to get a task. It attaches a listener with `request.a(...)`, checks `task.h()` for success, and casts `task.e()` to the review info. On failure it casts `task.d()` to an exception type and calls `b()` on it. Later, `custermCare` calls `manager.a(_activity, reviewInfo)` and then `flow.a(...)` to log "done". The logic makes sense, but none of these names mean anything to a reader.

I'll map each call to the public Play Core review API. The factory becomes `ReviewManagerFactory.create(this)`, `b()` becomes `requestReviewFlow()` returning `Task<ReviewInfo>`, and `a(activity, info)` becomes `launchReviewFlow` returning `Task<Void>`. On the task side, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException` replace the short names. The failure branch casts to `ReviewException` and calls `getErrorCode()`. The result is discarded there, just as `b()`'s result is today. I'm keeping that behaviour as it is rather than adding error handling in this change. With typed generics the cast on `getResult()` is no longer needed. I'm choosing a one-to-one mapping over restructuring the flow so the behaviour stays identical.

One edge case: `getException()` could return something other than a `ReviewException`, or null. The existing cast has the same exposure, so this change doesn't make it worse, though it is probably worth a look later. The `custermCare` guard stays in place: it still checks the LOLLIPOP SDK level and a non-null `reviewInfo`.

For the imports, I need `Task` from gms tasks and the four review classes. The build probably needs the Play Core review dependency declared, and the old references may come from other files, so those still need a check. To verify, I'd confirm the project compiles against the real library and that "connect OK" or "connect failed" is logged at startup. Then calling `custermCare` after a successful request should launch the flow and log "done".